The news tab's web view loads its H5 page from an address hard-coded right in the fragment. The bus-sketch screen does the same thing with its own inline address. Pointing the app at another server means finding and editing every such literal. The news page's location should come from the shared network configuration so it follows the server along with everything else.

At present, NewsFrgment.loadUrl() hands the web view a full literal URL that ends in /h5/#/news. That literal fixes both the host and the H5 route, so the fragment doesn't follow any change to the backend location. CollectLineActivity has the same problem, building its bus-sketch URL from another copy of that base. The publicmodule's ConstantNet is the natural place for network endpoints, and newsmodule already depends on publicmodule for XBindingFragment. So I'll point loadUrl at a named entry there, H5_NEWS, and have CollectLineActivity use H5_BUS_SKETCH. I'm making page-level constants rather than one H5 base that each caller joins with a route. That keeps the hash-route fragments out of the callers.

The value of H5_NEWS must produce exactly the URL the fragment loads today when the server is unchanged, including the /#/news hash route. For the bus sketch, the caller now adds the "/" before the line id, so H5_BUS_SKETCH must not end with a slash. If it did, the path would get a double separator. I'll also look for other H5 pages that may still hard-code the same address. A check worth pinning down is that ConstantNet.H5_NEWS still resolves to the news route, and that the assembled bus-sketch URL keeps its id/1/0/name/0 shape.